When every participant is deselected, the conversation keeps the previously chosen participants instead of ending up with none. Also, in the participant list, rows that should have the plain background sometimes show the shaded alternate color after scrolling. Both should behave correctly.

Right now the code builds a comma-separated `particpants` string and strips the trailing comma with `substring(0, particpants.length()-1)`. When nothing is selected the string is empty, so this becomes `substring(0, -1)`. That throws, the catch swallows it, and `Conversations.particpants` keeps its old value. So clearing the selection silently does nothing. I'll check the length first: strip the comma when it's non-empty, and assign an empty string otherwise. I keep the surrounding try/catch. Relying on the exception to skip the assignment is exactly the bug, so the intended outcome becomes explicit. A test should pin down that a list like "A,B," becomes "A,B" and that an empty selection leaves `Conversations.particpants` empty.

The row coloring has a separate problem. Odd positions get the `whitesh` color, but even positions never reset theirs. A recycled view that was shaded at an odd position therefore keeps that shade when it is reused at an even one. I'll add an else branch that sets `Color.TRANSPARENT`. The class probably needs an import of `android.graphics.Color` if it doesn't already have one.